The driving licence picker listener implements an interface named `c_2`, imported from `e.f.a.c`. That name does not say what it is, so the code is hard to read and maintain. The listener should instead implement the picker library's own option-select listener type under its real name. Picker behaviour must stay the same.

Today `DrivingLicenseOptionSelectedListener` implements `c_2` from `e.f.a.c`. The class comment says it applies a picker selection to `carParam` and the matching text field, depending on `pickerMode`. That tells me `c_2` plays the role of the pickerview library's options-select callback. The unclear name hides this from anyone reading the class. Other listeners do the same thing with the same type: the car code colour picker, the register role and completion pickers, the identity region picker, and the ship and profile pickers. `HomeRoadMenu` also builds a `c_2` lambda. So I will move them all together to `com.bigkoo.pickerview.listener.OnOptionsSelectListener`. If I changed only this one class, the codebase would mix two names for one concept.

In this class the edit is only the import and the `implements` clause. The constructor and the `fragment` field stay as they are. What I still need to check is the callback method. If it is still named with a short letter, it will no longer override the library's method once I switch interfaces. So I have to confirm its name and signature match `OnOptionsSelectListener`, or rename it. I also need to check the places that pass this listener to the picker builder, such as `DrivingLicenseFragment`, so they still compile. A test should select an option in each `pickerMode` and assert that `carParam` and the text field update exactly as they do now.